When I leave a breathe, meditate or rest session, its background music has to be let go of for good. Today the music's MediaPlayer is not reliably released: if stopping it fails, for instance because it was never prepared, the player is dropped without being released. A track that can't be opened also leaves a half-built player behind. Leaving a session should always end its player, so nothing keeps playing or holds audio resources once the screen is gone, and a test should prove this for all three sessions.

MusicPlayer.release() calls mediaPlayer.stop() and then mediaPlayer.release() inside one try. Any exception goes to an empty catch. So when stop throws, which is what happens to a player that hasn't finished preparing, release is skipped. The field is still nulled and paused is still reported, so the player leaks with no reference left to it. Separately, playFile and playTrack only print the IOException from opening the source. mediaPlayer then stays set to a player that will never prepare.

The fix is to call mediaPlayer.release() in the catch, and to call release() when opening a source fails, so that mediaPlayer is null again. I'll update the field's doc comment to say this. I could check the player's state before calling stop, but MediaPlayer doesn't expose its state, so catching the failure and releasing anyway is simpler and covers every case. I still need to check that each session activity actually calls release when it finishes or is destroyed.

The test has to run each of the three screens through its real lifecycle. The existing openFromTile helper only hands back the activity, so I'll split out a startFromTile that returns the ActivityController, and keep openFromTile as a thin wrapper over it. For each screen the test opens it from its tile and picks the first track in the music dialog. It idles and asserts that mAudioPlayer's MediaPlayer is playing. Then it presses back, asserts the activity is finishing, drives pause, stop and destroy, and checks that the shadow player's state is END.